Several Robolectric test classes each carry their own private copy of the helpers that open the screen an activity started and hand a finished screen's result back to its parent. The copies have drifted. Some check that the screen was actually started and some don't, and some take the intent off the queue and some don't. I want one shared, consistent version that every test uses, so failures read the same everywhere and fixes happen in one place.

Today VouchersTest, LinesTest and ReportScreens each define open(from, cls), and FieldTest and ApprovalTest each define open(from, button, cls). VouchersTest and LinesTest also each define back(parent, child). The versions differ. LinesTest's open just builds whatever started() returns, with no null check and without popping the intent off the queue. VouchersTest pops the intent but doesn't assert. ReportScreens both asserts and pops. A missing screen in LinesTest therefore surfaces as an obscure failure inside buildActivity rather than as "X not started". I'm moving all three helpers into the AppTest base class as protected statics. The class-only open asserts with "not started" and calls getNextStartedActivity. The button variant first asserts the button is shown, clicks it and asserts the intent exists. back passes the child's intent, result code and result intent to receiveResult.

The button variant doesn't pop the queue, which keeps it the same as the FieldTest and ApprovalTest copies. LinesTest gains the pop, and I should check that none of its tests relied on the intent staying queued. ReportScreens' assertion message changes slightly. Once the local copies are gone, each subclass's now-unused imports need tidying, and AppTest needs the assertNotNull and assertTrue imports. The existing tests passing, with one VouchersTest wait now also waiting for the progress dialog to close, is the check here.